The location fields `latitudeUser2` and `longitudeUser2` are unclear. Nothing in the name says they keep the last non-zero coordinate, so readers have to work it out from the update logic. They should get names that say what they hold, and the other activities that use the same pattern should match.

In the location callback, `latitudeUser` and `longitudeUser` take every reading. The `...2` pair is only overwritten when the new value is not exactly 0, so each axis keeps its last non-zero coordinate independently. A comment between the two fields says this, but the "2" suffix hides it at every use site. I'm renaming them to `lastLatitudeUser` and `lastLongitudeUser`. The update conditions and the initial value of 0 stay exactly the same, so behaviour doesn't change.

The same fields and update block exist in `SignaturePadActivity` and `CustomersActivity`, so I'm renaming them there too for consistency. While I'm at it, I'll give the generic `mGridLayoutManagerDetails` and `iMainActivity` locals names that match their purpose. Any other reads of the old field names in this activity probably exist and must be updated, or the build breaks. Since this is a pure rename, the key check is that it compiles and a location update still fills both pairs as before.